The card-binding helper has names that say little about what they bind. The Appnext native ad binder carries a bare "2" suffix, and other binders and the click callback use vague or inconsistent names. Every screen showing an Appnext ad should call a clearly named binder, so the helper is easier to read and maintain.

In this activity, both the callback path and the direct path bind an Appnext ad the same way. They inflate appnext_ad_medium, wrap it in an AppnextAdHolder, and pass it with the ad wrapper to CardHolderBindHelper.bindAppnextNativeCard2. They then add the returned view with RelativeLayout params. The "2" suffix does not say how this binder differs from anything else, so I am renaming it to bindAppnextNativeCard in the helper. Both call sites here change to match, and the layout, holder and layout params stay exactly as they are.

The rename is part of a wider cleanup of the helper. The same call appears in CMActivity, which uses the small layout, and in OTBActivity, and both need the same update. The adapters move to clearer binder names such as bindCpuCoolerCard and bindGameCard. The callback method is called onClick in one adapter and onClick2 in another, and I am making both onCardClick. Leaving an old name as an alias would keep the confusion, so I am renaming outright. I should search the project for any remaining callers of the old names. Nothing here changes behaviour, so compiling the project is the main check. A quick run that shows an Appnext ad on each screen would confirm the binding still works.